The application accessor that returns the FacebookManager is called getProfileManager, which misleads anyone reading callers into expecting a profile component. Rename it so the name says it returns the Facebook manager. Update every caller, including the auth and core tests, so the project still compiles and behaves the same.

Right now DatingApplication.getProfileManager() returns FacebookManager.getInstance(this). Callers use it for Facebook work: permission lists, session-open checks, activity results, setting the current activity. The name hides all of that. In AuthTest the Facebook login flow builds its token from app().getProfileManager().getAllPermissions(), which reads oddly next to Session.openActiveSessionWithAccessToken. I'm renaming the accessor to getFacebookManager rather than adding a second accessor beside it. Keeping both would leave two names for one singleton, and the old one would stay misleading.

A rename breaks every call site at compile time. So I update BaseActivity, AuthFragment, BaseSocialFragment, BaseContentFragment, UploadPhotoFromFbFragment, ActivityService and CoreTest's manager list along with AuthTest. I still need to search the rest of the project for remaining getProfileManager references. No behaviour changes, since the body still returns the same singleton. The existing AuthTest assertions stay as they are and should pass unchanged: a first Facebook login gives a user whose login starts with "fb", and logging in again with the same token returns the same login.